The debug page in the settings hub (DEBUG_ROUTE) cannot get its view model, because the app's dependency setup never provides the one that page asks Koin for. Opening that page should work: the application's startup module list must include whatever supplies the debug settings view model, so the page resolves it like every other screen.

Right now appModules() in CaldevanApplication hands Koin a fixed list: the feature modules (main, estimation, project, saved and the others), the logger service module and the Apollo client service. The comment explains this list stands in for CaldevanModuleKt.getCaldevanModule() until di/ compiles. Nothing in that list brings in the module that declares DebugSettingsViewModel, so when the settings hub's debug page asks Koin for it, resolution probably fails at runtime. The fix is to import DebugModuleKt and add getDebugModule() to the list.

I could try to fold the debug declaration into one of the feature modules, but DebugModuleKt alone declares that view model, and duplicating it would risk clashing definitions. So I keep the debug module as its own entry and note in the KDoc that it stays alongside the rest even once the list becomes getCaldevanModule(). Whether the aggregate module will include it later still needs a look. Registering it twice could cause an override conflict at startup. A test should start Koin with appModules() and check that DebugSettingsViewModel resolves.